On the kick counter's session screen, a user can swipe a recorded kick off the list to remove it. If the user opens the toolbar's profile and then goes back, the session screen is shown again with a freshly built list. Nothing currently checks that swiping a kick away still works on that rebuilt list, so it could quietly stop responding to the gesture. I want a test that covers this path so the swipe keeps working on the list the user actually sees.

The existing tests in PremiumToolsTest already drive the kick counter: tapping circleImage starts a session and records kicks, and leftButton followed by two confirmations stops the session and opens KickTodayScreen. When the user goes to the profile via tv_toolbar_profile and comes back, the same KickTodayScreen instance becomes the primary navigation fragment again, but its view is inflated anew. That means binding.kicksTodayList is a new RecyclerView. Anything wired to the old list, such as a swipe handler attached during view setup, would only keep working if it is attached again when the view is recreated. That needs a look in the screen's code, but a test settles it either way.

In the test, I record two kicks, with a sleep of a bit over a second between taps so they come out as separate entries, and hold on to the first list reference. After profile and back, I check that the fragment is the same instance but the list is a different object. Otherwise the test would not be exercising a rebuilt list. I also check that the adapter holds 2 items. Then I simulate a real finger. The alternative is calling the adapter's removal or the swipe callback directly, but that would skip the touch wiring, which is the part at risk. I dispatch ACTION_DOWN near the left edge of the first child row at its vertical center, then moves in 50-pixel steps across the list's width, 16 ms apart, and end with ACTION_UP at the right edge. That should be far and fast enough to pass a swipe threshold.

After idling the main looper so any animation and removal settle, the adapter's itemCount should drop to 1. That one check pins down the behaviour the user cares about.